On another user's profile, tapping Follow or Unfollow when a database write fails (for example with no network) does nothing visible. The progress indicator keeps spinning, no message appears, and the caller is never told what happened. A failed follow or unfollow should end the progress, show the user the error, and leave the button in its previous state, so the screen never looks stuck.

In UserRepository, both "follow" and "unFollow" chain two Firestore writes. The first is the follower document in "followings/{userId}/follower". The second write starts from inside the first one's success listener. Only success listeners are attached, so if either task fails, no callback reaches the OnCompleteListener. In ProfileOtherActivity, onFailed is empty, so even a failure that did get through would leave the progress dialog showing. I'll attach an addOnFailureListener to each of the four tasks, inner and outer, that forwards e.getMessage() to onCompleteListener.onFailed. One listener on the outer task alone would miss a failure in the nested write, because that is a separate Task. Switching to a completion listener that checks isSuccessful would also work, but it means restructuring code that already reads clearly as a success chain. The getMessage() value could probably be null, and the toast should tolerate that.

The comments also need updating: a failure now reaches onFailed instead of skipping the listener, and it still skips the topic subscription and the push. A failure in the second write still leaves a follower entry with no matching following entry. On the screen side, onFailed will call hideAnimatedProgress() and show a long toast with the message. A Robolectric test should take the device offline, tap follow, and check three things: the toast reads "please check your internet connection...", the dialog is not showing, and the status text is still "Follow". That needs a small offline() helper in Screens.